Each time the stock search screen is opened and then left, it keeps a listener attached to the main activity for the stock master data. The activity then holds on to the old screen, and later callbacks reach a screen whose views are gone. Leaving the stock search should release it fully, so that reopening it does not add more listeners.

Right now getMasterDataForStock in StockSearchFragment observes getStockMasterDataObservable with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every visit to the stock search adds one more observer to the activity's lifecycle. Each one keeps a fragment alive and can call fillSpinner after unbind has nulled the spinners, which is why fillSpinner carries those null checks. The fix is to observe with getViewLifecycleOwner() so the observer is removed when the view is destroyed. A new view makes the network call and subscribes again, so the data still arrives. I keep the null guard in fillSpinner, but its comment should say only that it does nothing while the bound views are null. I also update the comment on getMasterDataForStock.

The test signs in, opens stock from the dashboard, and waits until the status spinner has more than one entry. It then records the observer count on main's LifecycleRegistry, presses back, and opens the stock search again. After the data loads a second time, it asserts that the count is the same as before.